The search card screen breaks when a user's profile has no gender set. Setup stops partway, so the card's remaining views and listeners never get wired up. The card should still show fully, with the usual default picture for an unknown gender. Separately, the fragment cannot be re-created by the system because it lacks a no-argument constructor.

In initUI, one outer try/catch wraps the whole setup. The code calls user.getGender() and then compares it to "m" while ignoring case. If the gender is null, that comparison throws. The catch swallows the exception, and every view and listener set up after that point is left undone. I can default a null gender to the empty string right where it is read. The comment already says that empty, like every value other than "m", picks the female default image. So a missing gender renders like any other non-male value. Breaking the single try into several smaller ones would be more intrusive. I'm also updating the doc comment, because once this is fixed, a null gender no longer counts as an example of a throw.

The fragment currently has only a constructor that takes a user. Android needs a public no-argument constructor to re-create fragments. I'm adding an empty one. With it, user stays null, and the outer catch still swallows that case. How the user should be restored after re-creation probably needs a separate look. A test should check that a user with a null gender gets the female default and that the later listeners are still attached.